When importing quote lines, a blank required cell is not reported if another cell earlier on the same line already produced an error. For example, a line with a negative tax price and an empty tax rate shows only the price error. Each required blank should get its "必录，不能为空" message no matter what other cells of the line report. Users can then fix every problem in one pass.

The cell-level conversion in SouQuoteImportEdit appends its errors to a shared msg builder. For a blank value, or a DecimalProp with an empty string, the required message is added only when mustInputProMap has the column and msg.length() == 0. The builder seems to collect errors for the whole line, so any earlier error in another cell, such as "不能为负数" on taxprice, makes the length non-zero. The required message for taxrateid is then silently dropped. The intent of that check is narrower: a cell that already failed on its own (for example a basedata lookup miss) should not also be called blank.

My approach is to record msg.length() in a local right after isBd and returnVal are set up. The required check then compares against that start value, which asks whether this cell appended anything. I don't want to reset msg, because that would lose the other cells' errors. I also don't want to drop the guard, because a cell with its own error would then get a second message. The fallbacks stay as they are: 0L for non-required basedata, zero for non-required decimals, and null for required basedata. The test should add an empty taxrateid on row 2 next to the negative price and the bad currency. It should check that the line message reads price error, then "属性“税率”必录，不能为空", then the currency error, in that order.